The Robolectric journey tests each borrow a "paired home" setup from another test class. HuLiveTvActivityTest and HuChannelListTest each hold their own copy, and some journeys also repeat the same sign-in steps. Tests should share one setup helper so they stop depending on each other's test classes.

Right now HuLiveTvActivityBringInTest calls HuLiveTvActivityTest.pairedHome(). That helper boots the Host and writes the wizard's paired settings into livetv_settings.properties. It then launches the app and waits until the pairing state reports the device found and the service data holds all the box's channels. HuChannelListTest has its own pairedHome doing the same job. The recordings, send-to, router and i-plate tests each reach into one of those two classes, so a test file depends on a sibling test class for its setup. I am moving the helper into a shared Phone class with a pairedHome() method and deleting both copies. The i-plate journey also types its email, password and sign-in button steps by hand, so Phone gets a signIn helper as well.

This file needs only its import and its one call changed to Phone.pairedHome(). boxChannel() stays on HuLiveTvActivityTest because it is specific to live TV. Behaviour must not change. The check for this is that every journey test passes again after the switch, and that no test class still imports another test class just to get setup.